RoboCourseAdapter inflates its row layout through a separate LayoutRes holder class, while elsewhere the app uses the generated R class. The adapters should reference layouts through R.layout directly, so resources resolve consistently and stay checked by the build.

Right now onCreateViewHolder in RoboCourseAdapter inflates LayoutRes.list_item_robo_course, which is imported from app.resources. The sibling adapters, like DashboardAdapter, RecipientAdapter, AttachmentAdapter and OmrQuestionAdapter, get the same treatment, each importing a LayoutRes from app.resource or app.main. That indirection hides the real resource id behind a hand-kept constant. It can drift from the generated id, and lint and the IDE cannot trace it back to the layout file. I'll import com.robomateplus.arullearning.R and use R.layout.list_item_robo_course. Keeping LayoutRes and fixing its value would leave the duplication in place.

The other resource holders, ColorResources, Dimens, StringResourceIds and ViewIds, are still imported here. I'm leaving them alone for now, and they probably deserve the same follow-up. I need to confirm that list_item_robo_course exists under that R package. A simple inflation test per adapter should check that onCreateViewHolder returns a holder whose views bind without a missing-resource error.